On the country detail screen, if the request for a country's data fails (server down, unknown country name, no network), the progress spinner keeps spinning forever and the user never learns that loading has ended. The same thing happens on the country list screen. The request also keeps running after the user leaves the screen, and its callback can then touch a view that is gone. A failed load should hide the spinner, and leaving the screen should stop any request still in flight.

In CountryDetailFragment.init, getAllCountryByName is subscribed with a single success Consumer. The current comment says it outright: the progress bar is hidden only on success. With no error consumer, a failure skips that code and the spinner stays visible. RxJava also probably routes the unhandled error to the global error handler, which may crash the app. The subscription result is thrown away, which is why @SuppressLint("CheckResult") sits there, so nothing cancels the request when the view is destroyed.

I will pass a second Consumer<Throwable> that sets mProgressBar to GONE, so an error ends loading the same way success does. I will keep the Disposable in a nullable field and dispose it in onDestroyView, not onDestroy, because the callbacks use `view` and that belongs to the view lifecycle. Disposing there also covers a view that is rebuilt from the back stack. CountryListFragment needs the same error handler and disposal. Its subscribeOn(IoScheduler()) creates a new scheduler instance each time, so it should use the shared Schedulers.io() instead. A test should load the detail screen with a name the stub server cannot answer and wait for the spinner to become GONE. It should then stop the stub server, open the list activity, and check that its spinner also becomes GONE.